The font registry now speaks of families and faces, and the query-condition helpers have been merged into a single naming scheme. The font administration controller still calls the old registry and condition methods, so it no longer builds. The listing, update, removal and "all fonts" endpoints need to work against the current API. Their JSON must stay exactly as it is: the same keys, the same ids that round-trip into update and remove, and the same refusal to remove a bundled font. The editor front end must notice no difference.

The controller works with `Font2` objects in four places. The family listing iterates `family.getFonts()`. `update` and `remove` look a font up with `findFont(uid)`. `remove` guards on `isDefault()` and then calls `removeFont`. `getAllFonts` walks `getAllFonts()` and emits `getId()` and `getName()`. The alternative-font query in `update` also filters with `condition.equalTo`. All of these are old names. The registry now separates families from faces, and across the project the condition helpers (`equalTo`, `equal`, `addEqual2`) are being folded into `addEqual`, as in ThemeController, LinkManager and FindTitleCommand.

The fix is mostly a faithful translation. Families expose `getFaces()`. Single-font lookup becomes `findFace`, and the bulk listing becomes `getAllFaces`. The "can't remove this one" notion is now `isBundled()`, and removal is `unregister`. I'm deliberately not adding a compatibility shim in the registry to keep the old names alive. Other callers are already moving to the new vocabulary, and a shim would keep two meanings of "font" alive.

The subtle part is which name and which id to emit. A face has its own full name, and its old `getName()` is no longer the right label for a single face. So `getAllFonts` and the alternatives list should use `getFullName()`. The family row still uses `family.getName()`, because that really is the family. The id emitted by `getAllFonts` must be the same key that `findFace` accepts and that `AlternativeFont` stores in `R_FONT`, so I use `getUniqueId()`. If those diverge, a font picked from the list will 404 on update or remove, or its alternatives will silently disappear.

Everything else stays put. The 404 on a missing face stays. The `cannot_remove_default_font` message stays, even though the check is now about bundled faces, since the front end probably keys on that string. Alternatives no longer in the registry are still skipped, the cluster `FONT_REMOVE` broadcast is unchanged, and so is the log line. A test should list all faces, feed each emitted id back into `update` and `remove`, and check that lookups succeed. It should confirm that a bundled face is rejected, and that an alternative whose target has been unregistered is omitted from `update`'s output.